The static list in AppConfig that holds the weather background images (parsed from weather_images) is named appList. The name suggests a list of apps, so readers of the weather screens and the parser misread it. The field should carry a name that says what it holds.

WeatherActivity reads backgroundIndex, defaulting to 0 when it is null. If AppConfig.appList is non-empty, it wraps any index past the end with a modulo and loads that entry's "pic" into weatherBgImage. The logic is fine. The trouble is the name: JsonParser fills appList from "weather_images", and the AppConfig doc comment already says these are weather background images. Every reader has to learn that mismatch. I could just add comments, but renaming the field to weatherImages fixes it at the source.

This is a pure rename, so the behaviour must stay the same. That covers the non-null initializer that makes size() safe before any reply, the empty-list guard, and the wrap-around. Besides this activity, WeatherFragment, JsonParser's local variable and assignment, the WeatherInfo doc comment and JsonParserTest also reference the name. I should search for any remaining uses of appList. The existing test assertion of 3 entries should keep passing under the new name.